The multiple-choice relay in ConnectorItemVm is created through an opaque helper, g.j.b.b.s0, instead of the library's own factory. That hides what it does, which is make a BehaviorRelay seeded with false. The code should say this directly so the intent is obvious to readers.

Right now the constructor builds `multipleChoice` by calling `g.j.b.b.s0(Boolean.FALSE)`. The null-check message right after it names `BehaviorRelay.createDefault(false)`, and the comment says the relay starts at false. So the helper clearly means "a behavior relay seeded with a default", but its name is unclear and a reader has to trust the string to know that. The cleanest fix is to call `BehaviorRelay.createDefault(Boolean.FALSE)` directly. Then the code matches its own comment and check message, and no wrapper is kept around. The same helper seeds the relays in LocationIdRelay and PlaceRelay, and other obscure calls such as `b0` for skip and the `q1.e.e` sparse array in ContentLocationStore get readable equivalents there too.

Behaviour must not change. The relay still starts at false, so a subscriber gets a current value at once, and `distinctMultipleChoice` still skips that initial value and drops repeats. A test should pin this down: a new subscriber to `multipleChoice` receives false, and `distinctMultipleChoice` emits nothing until a different value is accepted. Whether any other callers of `s0` remain still needs a check.